The tab manager decides which order tabs are still active by comparing status codes against bare numbers (6, 7, 8), and the tab details screen does the same. These magic numbers are hard to read and can drift out of step between files. Status checks should use the shared, named order status values.

In OrderTabManager, the loop that collects active tab ids calls getTabStatus for each id. It skips any tab whose status is 6, 7 or 8 and keeps the rest. The tab details fragment treats 6 as delivered and 7 and 8 as declined, so these codes are the terminal states: delivered, timed out and rejected. Nothing in the manager says so, and a reader has to cross-reference to know what is filtered out.

I'll swap the literals for OrderSDK.ORDER_STATUS_DELIVERED, ORDER_STATUS_TIMED_OUT and ORDER_STATUS_REJECTED and add the OrderSDK import. TabDetailsFragment moves to the same names in its switch, so both files share one source. Behaviour has to stay identical, so I need to check that those constants really hold 6, 7 and 8. A test should pin down that tabs in those three states are excluded and that confirmed or other states are still returned.